In the purchases panel's search handler, the selected date range is held in two local variables with cryptic names (`s` and `ed`), which makes the validation and search call hard to read. The handler should be easier to follow, with no change in behaviour.

When `searchButton` fires, `actionPerformed` reads the two date choosers into locals named `s` and `ed`. It passes them to `RangoReporte.validar`, shows any error message through `AppUtils.c`, and otherwise starts a `SearchWorker` with the same two dates. The names say nothing about which date is the start and which is the end. `ed` in particular reads like an abbreviation for something else, and a reader has to check the declaration to be sure the arguments are in the right order. Renaming them to `start` and `end` makes the order obvious at both call sites.

This is a purely local rename inside one branch. Nothing outside the method refers to these variables, so no other code needs to change. I keep the argument order to `validar` and to the `SearchWorker` constructor exactly as it is. The only check worth pinning down is that the search still passes the start date first and the end date second, and that an invalid range still shows the error without starting a search.